The base activity's enter and exit transitions point at animation IDs from a separate `AnimationRes` holder in the `anim` package. They should point straight at the app's own animation resources, so that the transitions use whatever is actually defined in the app and don't depend on a separate indirection layer that has to be kept in sync.

Right now `applyEnterTransition` and `applyExitTransition` in `CommonBaseActivity` choose a pair of animations based on `usesCustomTransition`. They read the IDs from `AnimationRes`: `customEnter`/`customExit` and `enter`/`exit` on entry, and `customExit`/`customPopExit` and `popEnter`/`popExit` on exit. I want each of these to resolve to the generated `R.anim` entries of `gba.game.emulator.metaverse`: `custom_enter`, `custom_exit`, `custom_pop_exit`, `enter`, `exit`, `pop_enter` and `pop_exit`. That removes the extra lookup and lets resource shrinking and lint see the real references.

The branching logic and the pairing stay exactly as they are. Only the source of the IDs changes, so the custom-exit animation is still reused on both enter and exit in custom mode. I need to confirm that all seven anim XML files exist under that package's `res/anim`. Other users of `AnimationRes` probably need the same switch before the holder can be removed. A quick check is to open and close an activity in both transition modes and confirm that the expected animations play and nothing fails to resolve.